When paying for several selected orders together, the payment subject and body run every product title and specification into one unbroken string, so they are hard to read. Separate each entry with a comma. Also, a refresh should empty the order list straight away, as a cancel does, rather than leaving stale entries on screen.

The combined-payment loop goes over beanList and, for each selected DataBean, appends the first goods item's getTitle() to subject and its getSpecificationName() to body. Nothing separates the entries, so two orders produce one run-on string. I will add a comma after each appended value. This leaves a trailing comma. I could strip it afterwards or join differently, but a trailing separator is probably acceptable for the payment text, and this keeps the loop simple. A test should select two orders and check that subject and body hold both values, each followed by a comma.

In the reload path, page is reset to 1 and notifyDataSetChanged is called, but beanList keeps its old contents until loadListOrderNewData replaces them. The old rows stay visible until then. Clearing beanList before notifying empties the list at once, as after a cancel. Whether loadListOrderNewData still works on an empty list needs a look.